The radar feature, which finds nearby points and opens the nearest one with its videos, can't be reached from the home screen. The home page data already says whether radar is enabled, but the recommend screen's options menu offers no way to open it. When radar is enabled, users should get a radar entry in that menu. It should look for points near the device's last known network location, and show a short message when no location is available. The menu should also reflect the flag once the home page has loaded.

Right now RecommendFragment builds its options menu from search and play-record items only. onOptionsItemSelected handles a fixed set of ids, ending with 99 for reset. RadarPointsTask exists and takes an activity plus latitude and longitude, but nothing on the home screen starts it. homePage.radarEnabled is never consulted. So I'll add a menu item with id 98 and the R.string.radar title, and only when homePage is non-null and radarEnabled is true. Selecting it reads the last known NETWORK_PROVIDER location from the LocationManager and starts a RadarPointsTask with its coordinates.

I'm using getLastKnownLocation rather than requesting fresh updates. It's synchronous, needs no listener lifecycle inside a fragment, and a coarse network fix is enough for a radius search. If it returns null I show R.string.radar_no_video as a short toast and don't start a task with bogus coordinates. The missing-location case gets no dedicated string of its own. There's a timing problem: the menu is probably built before homePage arrives, so the item would never appear. When the home-page load task succeeds and isn't cancelled, I call supportInvalidateOptionsMenu on the Sherlock activity so the menu gets rebuilt with the flag.

The radar test should drive this through the real path. It launches MainActivity, waits for DataProxy's home page, and asserts radarEnabled. It sets a shadowed last known network location at 22.52, 113.95, where two points lie within the radius. Then it selects item 98 on the fragment and waits for a started activity whose component is RadarPointDetailActivity. Finally it checks that the nearer point's videos are listed.